The player settings holder uses meaningless field names such as w, wwwww and wwwwww, and its factory method is also called w. That makes the code hard to read and easy to misuse. The context, player factory and app-context-holder settings, along with the builder entry point, need descriptive names.

PlayerConfig copies six public fields from its Builder: a Context, three booleans, a PlayerFactory and an AppContextHolder. All of them are named with runs of w, and the static method that makes a new Builder is named w too. Because the types of the Context, PlayerFactory and AppContextHolder fields are unambiguous, I can safely rename them to context, playerFactory and appContextHolder. The matching Builder fields get the same names, and w() becomes newBuilder(). The same kind of renaming is happening elsewhere, for example in NetClient and AppContextHolder.

The three booleans ww, www and wwww keep their names for now. Nothing here tells me what each flag means, and guessing would do more harm than leaving them. Because the fields are public, every caller that reads PlayerConfig fields, writes Builder fields or calls w() must switch to the new names. I still need to find and check those callers. Behaviour must not change. A compile of the whole project, plus a check that built configs still carry the same values, should confirm that.